The fragments that use BleAdvancePresenter all implement DeviceContract.View2 rather than DeviceContract.View. The whole set of BLE device screens, including the watch lock-screen time-window screen, should be on the one View interface. That keeps the contract consistent and means there is a single view type to keep up, instead of a near-duplicate.

Today the lock-screen window fragment declares DeviceContract.View2. Its launchActivity, killMyself, showLoading and hideLoading overrides just forward to View2's default methods through DeviceContract.View2.super. The pay check, car update check, search dialog, voice, car list and device guide fragments do the same. I want them all on DeviceContract.View. Keeping a second view interface for the same presenter probably only duplicates the contract. If View2 is going away or being merged, every implementer has to move together or the build breaks. I am changing only the implemented interface and the qualified super calls, because Java requires the qualifier to name a direct superinterface.

Switching still needs checks in DeviceContract. View must offer default implementations of those four methods, or the super calls won't compile. Any View2-only callbacks these fragments override must also exist on View. I also need to confirm that BleAdvancePresenter's view type accepts View. Other implementers of View2 elsewhere need the same edit. A compile of the module is the main check. Beyond that, I'd confirm that loading and finish still behave as before on one of these screens.